Several helpers in GameState have names that hide what they do. "readChild" reads any value of a record, not just a child. "copyState" does not describe what happens to each ancestor registered for a board cell. The callers here should use accurate names so the reading and registration code can be followed.

In GameLogic, the loop over cells calls GameState.copyState once for each ancestor from CodeTables.getAncestor. That is three times for cell 1 and two times for every other cell. copyAttributes reads refs[2] through GameState.readChild with tag -20. The doc comment in GameState says the read function reads one value of a record, and its cases return arrays, node lists, int rows and slot references. "readChild" is therefore misleading, and "readValue" fits. The call in the loop gets the name setSpriteSheet, which probably matches what the GameState routine really does. Its body still needs a check before I rely on that.

This is a rename only. The arguments, their order and the loop counts stay the same, and only the names at the call sites change. Every other caller of the old names also has to follow. That includes the recursive calls inside readValue and the other callers in GameState, which are being renamed at the same time. A test should confirm that loading a record and registering ancestors behave exactly as they did before, with the same refs and the same counts per cell.